The transaction handlers in SyncServiceStub hand their work to classes whose names no longer fit what those classes do. Record handling, per-app property lookup, session setup and app-state dispatch now run through differently named and restructured task classes elsewhere in the project. The old names are gone or describe something else, so this stub no longer lines up with them. The stub should queue and submit the current classes with the same arguments as now, so each incoming call keeps its behaviour while the code stays consistent and builds.

Right now each transaction case in the stub casts itself to AppContext, checks its inputs with Preconditions or requireMetadata, and builds a task object. Most cases pass that object to service.enqueue. The property lookup case instead submits it to app.getResultDispatcher() and blocks on the FutureTask. The task classes it builds are CacheRecordTask, AdsTask (imported from app.ads), FetchEventsTask, SessionTask and AppDataTask. Elsewhere in the project these have been split or renamed into EventRouteRunnable, DispatchRunnable2, PropertyLookupTask, ServiceTask and DispatchRunnable. The stub still points at the old names, so it no longer matches what runs.

The fix is to swap each constructor call to its new counterpart and keep the argument lists exactly as they are: service with record and metadata, service with metadata and an int code (5 or 0), service with appId, and service with the copied SessionData. The app.ads import also has to change from AdsTask to DispatchRunnable2. I am not adding an adapter or keeping the old names as aliases. That would leave two names for one piece of work and hide which class actually runs. The validation steps stay where they are: checkNotNull, checkNotEmpty, setAppActive and checkDataEnd. The blocking get() on the lookup future is also unchanged.

I still need to confirm that each new class has a constructor with the same parameter types and order. I also need to confirm that the integer codes 5 and 0 mean the same thing to the new dispatch classes. PropertyLookupTask must return the same List type the caller casts to. A test should drive each transaction code and check that the expected task class is queued or submitted with the right metadata and code, and that the reply still reports no exception.